When the viewer writes a reply, the optimistic comment shown on the client until the server answers does not know which comment it replies to. A reply should be able to carry a reference to its parent comment, so the UI can place and handle it as a reply rather than as a top-level comment.

GraphQLComment today only wraps the generated model and adds small helpers like canViewerEdit(). Nothing on it says which comment a reply belongs to, so the client-side optimistic comment probably has no way to carry a parent. That is the pending comment the new PendingFeedback holds. I want a plain field on the class that the client sets. Null means a top-level comment.

The field must stay out of serialization. It is client-only state, and a parent reference could nest whole comment objects inside each other when written out. So I mark the field, getter and setter @JsonIgnore and @Nullable. I am not adding it to the generated model, because the server never sends it. Callers that build pending replies still have to set it, and readers have to treat null as "no parent". A test should check that the parent round-trips through the setter and getter, that it defaults to null, and that JSON serialization of a comment leaves it out.